The slider keyboard base class no longer matches the APIs the rest of the keyboard code now uses. The theme check, the keyboard-type resource lookup, the layout view accessors, the scroll state of the slider panel, the way the current keyboard type is fetched and the handler call after a shrink/expand toggle still use the old names. Sibling keyboards and the slider/tab handler already use the new ones. The class should build against the current APIs and behave like its siblings: pick the new icons under the same theme condition and redraw the vertical slider in the same cases.

Right now `BaseSliderKeyboard` uses the older surface. The short constructor passes `baseConfig.getLayoutId()`. Drawing asks `view.keyboardLayout` for `getLayout(activeLayoutId)` or `getCurrentLayout()`. The shrink and expand toggles choose `new_key_kbd_shrink`/`new_key_kbd_expand` when `getTheme().isNewDesign()` is true, then call `handler.repeatHandler.repeatKey()`. The keyboard config is read from `getKeyboardSwitcher().getCurrentMode().getKeyboardType()`. Slider invalidation tests `slider.scrollDirection == 0`, and `initKeys` saves `sliderKey.scrollPosition`.

The cause is a coordinated rename across the keyboard package. `KeyboardType`, `BaseAtokKeyboard` and `QwertyKeyboard` now decide the new-style resources with `isDarkTheme()` instead of `isNewDesign()`/`isNewStyle()`. `QwertyKeyboard` takes its layout id from `getXmlResId()`. `SliderTabKeyboardHandler` now tells a vertical slider apart with `sliderKey instanceof ScrollableKeyRow` instead of `scrollDirection == 0`. This class has to follow the same pattern. Otherwise it stops compiling, or worse, it picks toggle icons under a different theme condition than the keys around them.

I'm mapping each old call onto its current counterpart instead of adding compatibility shims. Keeping `isNewDesign()` alive as an alias would let the two theme checks drift apart again. The handler already shows that `instanceof ScrollableKeyRow` is the accepted replacement for the direction field. Using the same test here keeps the vertical-range invalidation consistent with the handler's gesture thresholds. For the remaining changes I infer the new names from context and still need to confirm them against the project. That covers `obtainViews`, `getSpareView`, `scrollOffset`, `getLastKeyboardType` and `resetLayout`. `getSpareView()` in particular should still supply what the show-all-labels path expects as the current layout.

Two spots need care. The comment above the config refresh says it runs on every call so `getConfig` and `prefKey` see the current mode. I have to check that `getInputModeHelper().getLastKeyboardType()` reflects the mode at that moment, and not a value that lags one switch behind. The toggles now call `resetLayout()` where they used to call `repeatKey()`. I should verify that this is what makes the shrunk or expanded size take effect, and that it doesn't cancel anything the user is holding. `restoreSliderHeight` also has to read the same field that `initKeys` now stores, `scrollOffset`, so that saving and restoring stay paired.

A test should pin down a few things. With the dark theme on, the shrink and expand toggles get the `new_key_` drawables, and otherwise the plain ones. A vertical slider (`ScrollableKeyRow`) triggers invalidation of its y-range, while other slider kinds take the other path. After a toggle the keyboard re-lays out at the new size. The config read during a refresh matches the active input mode right after a mode switch. The slider's saved scroll offset also survives an `initKeys`/`restoreSliderHeight` round trip.